The launcher's dynamic shortcuts for recent books come with no explicit ranking. Because of that, the launcher may list them in an order unrelated to when each book was last read. They should appear ranked from the most recently read book down, so the book a user most likely wants is at the top.

addRecentShortCut1 takes the list from TBase.getLastRecentList and builds one ShortcutInfo per book, in that list's order. Each shortcut has a label, the shortcutbook icon and an alreaderext intent, and the code collects them into shortcuts before handing them to the ShortcutManager. No rank is ever set, so the launcher decides the order on its own, and it can differ from the order in which books were read. I am assuming getLastRecentList returns the latest book first; that still needs a check.

The fix is to set each shortcut's rank to shortcuts.size() at the moment it is built. That gives 0, 1, 2… in insertion order with no separate counter. It also stays correct when a book is skipped, because the rank follows what was actually added and not the loop index. An empty list leaves no shortcuts, so no rank matters there. I will update the javadoc to state the ordering. A test should check that the ranks are consecutive from 0 and follow the recent list's order, including when some entries are skipped.